When a cached result is available and the downstream collector fails or stops early while receiving it, that failure is swallowed: it gets logged as a cache-read warning, a network request follows, and a second value is emitted. Downstream errors should reach the caller, and the fallback should apply only to real cache-read failures.

In collectTo, the whole cache branch sits in one try. That covers readCache, the Gson parse and the collector.emit(result) call, and the catch treats every Exception as "cache read failed → continue to API". Anything thrown from inside emit therefore lands there: the downstream collector's own error, or the abort a first()/take(1) operator throws to stop collection. The code then reports it through DevLog.report and goes on to the network path, which breaks flow exception transparency and can emit after downstream has already failed.

I'll keep a local fromCache flag, set it just after parsing succeeds and right before emit, and rethrow from the catch when it is set. Parse and read errors still fall back to the network as they do now. Moving emit out of the try would also work, but it fights the early return. Tests should check three things: a collector that throws on the cached value propagates the exception with no network call, first() on a cache hit finishes cleanly, and malformed cache data still reaches the network path.